The clean screens crash when the user leaves a clean fragment while its animations are still running. Animator callbacks, including the onAnimationEnd that Android fires after a cancel, still run after the fragment's view is gone, and they call requireView() on it. Leaving mid-animation should close the screen quietly. Late callbacks should do nothing once the view is gone.

In BaseCleanFragment, the progress animator's listener calls onCleanFinished() from onAnimationEnd. The old comment says that is intended even for the cancel in onDestroy. But by then the view is gone, so anything that finishes the screen has nothing to act on. playFinishAnimation() calls requireView() right away, and its fade-out listener calls it again to fade in btn_close. The preview-hiding listener near the bottom does the same before endAction(). Each of these runs late when the vortex finishes shrinking or the user backs out, so requireView() throws. The simplest fix that fits the code is a view == null guard at the top of each callback and at the entry of playFinishAnimation(). Removing listeners in onDestroy would need a reference to every animator, and the fadeOut/started helpers don't obviously keep one. I'll correct the comment so it no longer promises that onCleanFinished runs on cancel.

CleanStorageFragment has the same pattern. Its vortex scale listener moves items using !! lookups on view, so it needs the same early return. To test this, the test needs to destroy the activity while the paused choreographer has frames pending. Then it should reopen a screen and check that nothing throws and that the late callbacks do no work. That probably means keeping the ActivityController so the test can rebuild the activity after it is destroyed.